The editing screens are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(SeekBar) findViewById(...)`. The lint or IDE inspection flags each one as an unnecessary cast, which buries real warnings and makes the setup code harder to read. I want these casts gone across the edit activities and the text style fragment so the view-binding code is cleaner and the warnings stop. Behaviour must stay exactly the same: the same views bound to the same fields, and every listener wired up as before.

Today `onCreate` in `EditActivity` binds a long run of views: `mainlayout`, `rlfinal`, `mainImage`, `stickerList`, `skBrightness`, `stickerView`, `bottomLayout` and several locals. `initTextPanel` binds the text panel, the tab container and the non-swipeable `CustomViewPager`. The sticker adapter's `getView` binds an `ImageView` out of a freshly inflated row. Every one of these calls has an explicit cast in front of `findViewById`. Other call sites in sibling code, such as `LEditActivity`'s `saveButton` and `stickerListView`, already go without a cast, so the project mixes both styles.

The casts are there probably because this code was written against the old signature, where `findViewById` returned a plain `View`. The project now seems to build against an API where the method is generic. It returns `<T extends View> T` and infers the type from the assignment target, which is what makes the inspection flag these casts. Dropping them changes nothing at runtime. The compiler inserts the same checked cast to the target type, so a wrong ID still fails with a `ClassCastException` at the same point.

One alternative would be to move to view binding or data binding and delete the lookups entirely. That would be a much larger change, touching layouts, build configuration and every field. The goal here is only to remove noise without changing structure, so I keep the `findViewById` calls and strip just the casts. I leave `(InputMethodManager) getSystemService(...)` alone. `getSystemService(String)` returns `Object`, so that cast is still needed, and removing it would break the build.

There are a few edge cases to check. Inference needs a concrete target type. Every site here either assigns to a typed field or declares a typed local such as `ViewGroup layout_tab_text` or `SmartTabLayout viewPagerTab`, so inference works. If a lookup result were passed straight into a method call or chained without a target, the cast might still be needed, or would need a type witness. I should not blindly remove those. I have to confirm that none of the edited sites chain directly off the call. For example, `textPager.setPagingEnabled` is called on the field afterwards, not on the lookup's result. The same holds for `view.findViewById` in the adapter. It depends on `View.findViewById` also being generic, which it is under the same API level. `Dialog.findViewById`, used by the gallery dialog in `LEditActivity`, needs the same check.

The same cleanup belongs in `EditActivity_1` and `LEditActivity`, and in fragments like `TextStyleFragment`, so the codebase ends up consistent. Custom view types such as `HorizontalListView`, `StickerView`, `DiscreteSlider` and `ToggleButton` infer just as well, because they extend `View`. I also want to confirm that the `minSdk`/`compileSdk` setup guarantees the generic signature. Otherwise compilation would fail on the removed casts. Any now-unused imports should be checked as well, though they are probably still used by the field declarations.

There is no new behaviour to test. What matters is that the project compiles and that the edit screens still inflate and bind correctly. A smoke test that launches the edit activity, opens the text panel, checks that the sticker list shows its items and that tapping one adds a sticker, and moves the brightness seekbar would pin down that each field still holds the correct view. Lint should report no remaining redundant-cast warnings on these files.